The balance top-up Koin module no longer compiles. The constructor parameters of the top-up view model and of DefaultBalanceTopUpPriceOptionsRepository have been renamed. The module still passes the old argument names, so the module and the app build fail until those call sites use the current names.

Right now the module wires the view model with a named argument `analytics = get()`, and it builds DefaultBalanceTopUpPriceOptionsRepository with `priceOptionsDataSource = ...`. The constructors renamed these parameters to `balanceAnalyticsFacade` and `dataSource`. Kotlin named arguments have to match exactly, so both calls break. Across the project the same kind of rename is happening in other DI definitions, such as the advert phone, tiles and search repositories. This module is one more place to bring into line.

I'll keep named arguments rather than switch to positional ones, because positional ones could silently swap two `get()`s of compatible types. Resolution stays the same. The analytics facade is still resolved by type. The data source is still created from the Retrofit bound under "retrofit_api_pay_rest_builder", and the factory scope does not change. I should check that the type behind `balanceAnalyticsFacade` has a binding. A Koin module-verify test would catch a missing definition, which a successful compile would not.